The WeChat share helper and the code around it are full of bare numbers, such as an API version threshold written as a long decimal and a mini-program type of 0, which nobody can read or check at a glance. Make these values readable without changing how sharing behaves.

In WechatShareUtils, checkVersionValid compares getWXAppSupportAPI() against the decimal literal 654314752 with >=. miniProgram sets miniprogramType to 0, and only a trailing comment explains that 0 means the release build. Neither value tells a reader what it is. The same cleanup is under way in the related WeChat entry activities and the pay event handling, so this file should follow the same style.

For the version check, I write the threshold in hex as 0x27000D00. That is the same integer, so the boundary does not move, but its byte layout now looks like a version number rather than noise. The SDK may have a named constant for this version. I would still need to confirm it matches exactly, so the hex literal is the option that cannot shift behaviour. For the mini-program type, the SDK already defines WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, so I use it. The spelling of that name is odd, but it is how the SDK names it. I keep the comment describing all three types.

A test should pin two things. First, checkVersionValid returns true exactly at the threshold and false one below it. Second, the shared object's miniprogramType is still the release value.